In MessageUtil's text-sending path, the local variables holding the message text and the recipient id are named msgtext1 and toUserid1. The names are awkward and inconsistent with normal camelCase. They should read clearly so the send call is easier to follow and maintain. Behaviour must stay exactly the same.

The method adds the message to the conversation. It then pulls the text out of the TextMessageBody and the receipt from the message into two final locals, msgtext1 and toUserid1. It marks the message INPROGRESS, notifies CallBackSendUpdata, and hands both values to SendMessage.getInstance().send along with an IMCallBackObj. The trailing "1" suggests a leftover from copying or numbering. The lowercase "text" and "id" break camelCase. Neither name helps a reader.

I'll rename them to msgText and toUserId and update the single call site that consumes them. They are final and declared for the send call. I should still check whether the anonymous callback references either name before assuming that call is the only use. Since the change is a pure rename of method-local variables, nothing outside the method can depend on it, and behaviour is unchanged. Any existing send test should keep passing. A test worth having would check that send receives the body text and the receipt unchanged.